The load-web-page screen still leans on helper types and direct field access that the rest of the screen is moving away from. Porting it to standard AndroidX APIs has to keep its contract: after a page loads, the calling activity gets RESULT_OK and the file id in the "FileID" extra.

Right now `FileIdObserver.onChanged` skips a `Resource` that is already consumed. Otherwise it marks it consumed and casts the value to `LoaderBase`. It reads the id straight from the `request` field, puts it in a new `Intent` under "FileID", calls `setResult(-1, intent)` and then `confirmExit()`. Along the way it creates a `UnitValue` local that nothing uses. The sibling observers and the fragment are being moved onto plain `observe`, `AlertDialog` and `ViewModelLazy`, so this observer needs the same cleanup.

I will read the id through `getRequest()`. That probably matches how `LoaderBase` exposes the request, and it avoids making a field public just for this caller. I will drop the dead `UnitValue` local, since that type is leaving the package. I will also mark `onChanged` with `@Override` so the compiler checks it against `CallbackBase`. The consume-before-use order, the "FileID" key and the -1 result code all stay the same.

A Robolectric test should check that a delivered load sets RESULT_OK with "FileID" equal to the request's id. It should also check that delivering an already consumed `Resource` does nothing.